The widget publisher activity no longer lines up with the current model and publishing classes. The friend item, the statistics event, the publish manager and the slip button now use different field and method names, so the activity's code for mentions, queueing, tracking and the privacy switch no longer matches them. The activity should build again and keep its behaviour: followings become mention entries, a recorded feed is escaped and queued as a feed, and the widget publish statistic is reported. Filling the mention list and toggling the publish button should also be testable from the same package.

Right now the activity builds mention entries from a FriendItem's id, userName, avatarUrl and userType. It escapes the description with PublishManager.formatMessage and queues through getQueue(1). It fills a StatisticsEvent through action, source, a numeric duration and hasDescription, and it registers with the privacy slip button through setOnSwitchChangeListener. All of these names have moved. FriendItem now carries userId, nickname, photoUrl and gender, which FollowingStore and PublisherAdditionalFragment already read. StatisticsEvent now has identifier plus generic extra slots. PublishManager offers escapeText and getWorker, where getWorker returns the comment store for type 2 and the feed store for any other type, so 1 still means feeds.

I'm going to map each old name straight onto its new one rather than add adapters or shims. The other callers already use the new names directly, and a translation layer would only hide the mismatch. For the statistic I'm following what PublisherAdditionalFragment does. "feed.publish" goes into identifier and "widget.rec" into extra1. The duration goes into extra2 as String.valueOf(duration), because the extras are strings. The description flag goes into extra3. For the mention entry, gender takes the slot that userType used to fill. I still need to check that AtItem's fourth constructor argument really expects that value. The fragment does pass gender into AtDisplayItem, so it is probably consistent.

The order of the two description lines matters. Mentions must be parsed from the raw text before escaping rewrites it. escapeText trims the text, collapses every run of whitespace (line breaks included) into one space, and turns null into "". So a description made only of whitespace becomes empty, and the flag in extra3 reports "0" for it. That fits the note that the statistic reflects what is actually published. addFollowings keeps its contract: a null list returns early, null entries are skipped, and duplicates are kept.

I'm making addFollowings and setPublishEnabled package-private so tests in the same package can call them. That is less exposure than making them public and less fragile than reflection. A test should check that each FriendItem field lands in the matching AtItem position, that nulls are skipped and duplicates kept, and that setPublishEnabled switches rightButton's enabled state both ways. A publish-path test could check that mentions are parsed from the unescaped text and that whitespace-only input gives extra3 "0".